The SVGA animation callbacks reach into LiveSvgManager through static helper accessors (getLogTag, getHandler, triggerNext) rather than using the manager directly. This makes the queue flow hard to read and maintain. The callbacks should talk to the host manager's own members, with unchanged behavior.

Today SvgaAnimCallback.onFinished logs through LiveSvgManager.getLogTag(host), clears the image view's animation, resets the tag_svg_anim tag on the stub, and then advances the queue through LiveSvgManager.triggerNext(host). These static helpers wrap the Kotlin manager's internal logTag and playNext. They exist because Java callers cannot reach Kotlin internal members by their plain names. I want the callback to read host.logTag and call host.playNext() directly. To allow that, the manager side marks logTag and handler with @JvmField and makes playNext public. I prefer this over keeping the static bridges because the sibling callbacks (GiftAnimCallback, ShowAnimRunnable, ClearAnimRunnable) use the same pattern and move over in the same way.

Behavior must stay the same. The log message "onFinished" is unchanged. The stub tag is still cleared before playNext runs, so playNext's isSvgAnimating check sees the flag already cleared and can poll the next queued message. Probably the static helpers are left with no callers and can be removed; I still need to check that. A test should confirm that finishing an animation clears the stub tag and then starts the next queued gift.